The settings screen, history screens and appearance settings reach their composable content classes through a separate parallel package. That package is being merged into the main settings package. Every screen needs to keep rendering the same content after the merge, so nothing breaks when the duplicate package goes away.

In b_2, the settings scaffold builds its top bar and body from SettingsContentLambda and HistoryContent, which it takes from the app.settings2 package. The classes now live in app.settings, in Kotlin, and keep the same constructor shapes: four captured values plus a selector int. So this is a reference fix, not a behaviour change. The arguments stay as they are: the a8_2 instance, navController, accentDialog and menu with mode 2, and the context, simultaneous, enginesDialog and imageDialog with index 4.

The same move touches other callers. HistoryScreens uses HistoryContent with index 3 and SettingsHolder from app.translate.ui. SettingsScreens uses SettingsContentLambda with mode 3 and casts the context to app.ui.LocalizedComposeActivity. I would rather update each import than keep a forwarding alias in settings2, since that would leave two names for one class. A compile check is the main test. Beyond it, the scaffold should still show the same content, and the accent dialog should still open when accentDialog is true.